The item detail image binding class does not line up with the androidx data binding API. Its core methods have short, unclear names that the library never calls. The image is stored and announced under identifiers that are not the generated ones. The class also cannot be driven through the generic `setVariable` entry point with `BR.image`. As a result, the layout cannot be reliably bound or rebound by the library. The class should behave as a normal data binding implementation, and the existing rule should still hold: the view shows as visible only when the image status is exactly 1.

Right now the constructor maps views through `v(bindingComponent, root, 3, ...)` and then calls `D(root)` and `r()`. The bind step, `h()`, reads `this.image` outside the lock and pulls out the URL and status when the image is set. It computes `isVisible = A(status) == 1` and applies both results when `dirtyFlags & 3L` is non-zero. `r()` sets the flags to 2 and calls `z()`, and `p()` reports pending work whenever the flags are non-zero. `setImage` ORs in bit 0, announces the change through `a(1)` and calls `super.z()`. None of these names is unclear in behaviour, but none of them matches what `ViewDataBinding` declares or calls. So the library's own lifecycle, meaning invalidate, check for pending bindings, execute, and set a variable by id, never reaches this logic.

The cure is to use the library's own names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `safeUnbox` and `notifyPropertyChanged`. The field becomes `mImage`, which is probably what the `ItemDetailImageBinding` base declares, though that still needs a look. I prefer this over keeping the short names and adding forwarding methods. Forwarders would double the surface and leave two paths that could drift apart. The literal id in `a(1)` is also a problem, because the category binding uses `a(2)` for its own variable. Hard-coded integers can disagree with the generated ids, so I reference `BR.image`, imported from `com.dorlevan.baseapp`, instead.

Two overrides are missing entirely. `setVariable` should route `BR.image` to `setImage` and return true, and return false for any other id so the library can tell that the variable is unknown. `onFieldChange` can simply return false, because this binding observes no fields. The dirty-flag scheme stays exactly as it is. `invalidateAll` writes 2, `setImage` ORs in 1 so that a pending 2 becomes 3, and the bit is set before `requestRebind` so the next `executeBindings` sees it. The view count of 3 passed to view mapping does not change either.

There are two edge cases. A null status must unbox to 0, which keeps `isVisible` false. A null image leaves the URL and status null, and the bind still runs for either flag bit. The sibling bindings need the same treatment. The cropper fragment's `setImage` currently only assigns the field, so it also needs the flag update, the notify call and the rebind. The category binding's text call needs the library's `setText` name. The Facebook ad binding's `setAd` needs a body, and its reference to its container needs to change from `nativeAdLayout` to `nativeAdContainer`.

A test should cover the variable routing and the bind cycle. `setVariable(BR.image, image)` should return true and store the image, while an unrelated id should return false. `hasPendingBindings` should be true after construction and false after `executeBindings`. Visibility should be true for status 1 and false for null or any other value.